The call quality feedback settings screen builds its view model with no arguments, so it cannot receive dependencies from the profile's dependency graph. The screen's view model should get its collaborators through profile-scoped injection, like other settings screens that are moving to that pattern.

Right now CallQualityFeedbackSettingsFragment gets its view model through viewModels with a viewModelFactory whose initializer calls CallQualityFeedbackSettingsViewModel() with no arguments. That means the view model has no way to reach anything from the profile graph. The AboutFragment is to move the same way, building its factory from getComponent(ProfileComponent::class.java) instead of from the application. So I'll follow that and introduce a CallQualityFeedbackSettingsViewModelFactory.

For this screen I construct the factory and then ask ProfileComponent to inject it through an injectCallQualityFeedbackSettingsViewModelFactory member, so the factory owns the injected fields and hands them to the view model. That member has to be declared on ProfileComponent. The factory itself also has to exist.

getComponent may return null, and the safe call would then leave the factory uninjected. I need to check how the factory behaves in that case rather than assume it is fine.

The comment above the property should now say the factory is injected. A test should check that the fragment gets a view model whose dependencies come from the profile component.